The recycler adapters, JournalDetailAdapter among them, call base-class methods with single-letter names: a for the item type and for holder registration, b for fetching an item. The code is hard to read and maintain. Callers should use descriptive names instead, so each call's purpose is clear.

JournalDetailAdapter overrides a protected method named a(int) that returns a view type. It fetches the ArticleBean through b(position) and returns 0 when getLevel() is below zero, 1 otherwise. Its constructor calls a(0, this, BigViewHolder.class) and a(1, this, SmallViewHolder.class). The same a name covers both overriding the type method and registering holders, and only the argument count tells them apart. I'm renaming these to getItemType, getItem and registerViewHolder across BaseRecycleAdapter and its subclasses rather than adding wrapper methods. Wrappers would leave the cryptic overrides in place.

Behaviour must not change. The level check, the type numbers and the holder classes stay as they are, and types 0 and 1 must still match the registered holders. Every other subclass, including FocusListAdapter, MessageAdapter, FocusItemPicAdapter and JournalAdapter, plus callers like SearchActivity and JournalFragment, has to move together. Any override still named a would stop overriding, and because each is marked @Override it would fail to compile. A test should check that a negative level yields the big holder and that level zero and above yield the small one.